The abstract write methods on BaseDao are called insert2 and update2. The "2" suffix tells readers nothing, and it looks like a leftover from an older API. Every DAO subclass has to implement and call these awkward names. They should carry plain, self-explanatory names, with no change in behaviour.

BaseDao.save first calls update2(entity). If that reports more than zero rows, it returns. Otherwise it calls insert2(entity). Subclasses implement both methods, update2 returning an int and insert2 a long. The only problem is the naming: the "2" suffix is unclear and makes the contract harder to read. I'm renaming them to insert and update and keeping the signatures and return types exactly as they are, so the upsert logic in save behaves the same.

Renaming an abstract method breaks every concrete DAO, so each subclass needs its overrides renamed. Any direct callers of insert2 or update2 elsewhere need updating as well. I still need to check whether any subclass already has its own insert or update method with a clashing signature, because that would now collide or turn into an override by accident. A test should confirm that save updates an existing row without inserting it again, and inserts when no row matches.